The activities still wrap every findViewById call in an explicit cast, for example (EditText) or (Button). With a compile SDK where findViewById is generic, those casts are redundant. They add noise and produce lint warnings. The view lookups should be clean of them across the app, with behaviour unchanged.

In ForgotPassword's onCreate, the back ImageView, the email EditText bound to R.id.name and the recover Button bound to R.id.sign are each fetched with a cast in front of findViewById. Because findViewById now infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types through the declared field and local types. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

I am removing only the casts rather than moving to view binding or a similar approach, because this is a mechanical cleanup with no behaviour change. The same edit applies to Book, Maps, Login, Zipcode, MyProfile, Payment and probably other activities. I still need to confirm the compile SDK really is 26 or higher so inference works. A successful build and a quick smoke run of each screen are enough to verify it.